On the location panel, two column headers sort the list: car number and status. When the user switches from one to the other, the previous header keeps its sort arrow. Both columns then look sorted, which misleads users about the current order. Only the active sort column should show an arrow.

Right now the click handler for the car-number header sets an arrow drawable on textCarNoOrder, and the status header's handler does the same on textStatusOrder. After that, each one puts the list into the refreshing state and reloads page 1 so it comes back sorted. Neither handler touches the other header. So the arrow from the earlier choice stays on screen even though the list is no longer ordered by that column.

The simplest fix is for each handler to clear the other header's compound drawables with all-null arguments right after setting its own arrow. That way the indicator always matches the active sort key. I could store the active column and redraw both headers from one place, but two handlers with a symmetric one-line clear don't justify that. A test should tap car number, then status, then car number again. After each tap, exactly one header should carry a drawable, and the arrow's direction should still follow the ascending/descending toggle.